Two problems in the camera OCR presenter. When copying the OCRB traineddata from assets fails partway, the streams stay open and a truncated file is left on disk, so later runs probably treat it as present and the OCR engine loads a broken model. Also, the region handed to the OCR task is cut from the display frame after the reticle is drawn, so the overlay lines get recognised as text. Both should be fixed.

Today the asset copy opens an InputStream from the AssetManager and a FileOutputStream to OCRB.traineddata and closes them only after the loop finishes. An IOException mid-copy skips both close calls and is swallowed by the catch, which only builds an unused message string. I'll move both streams into a try-with-resources so they close on any path, and keep the existing read loop unchanged, including its stop on a zero-byte read. In the catch I'll delete the partial output. I'm relying on `f` being the File for that target in the surrounding scope, which still needs a look. Deleting is better than trying to repair the file, because the existence check is probably all that guards the copy, and a missing file makes the next start retry. A test should make the copy throw halfway and check that no traineddata file remains.

For the ROI, `roiMat` is currently a submat of `temp`, and `temp` already carries the reticle. The map entry "matrice" should hold a clone of the frame taken before any drawing, so I'll build the submat from that instead. I'll still clone it into "roiMat" because the submat shares pixels. I'll keep returning `temp` for display. It needs checking that "matrice" always has the same size as `temp`, so `selectedRect` stays in bounds.